Two lifecycle problems affect React Native screens hosted in this root view. First, when a screen is destroyed under the legacy bridge architecture, its React runtime stays alive. The React context outlives the screen and leaks. Second, when the view is asked to load a bundle it has already started, for example after a new host is built, the new host is never started with that bundle. It only gets a replayed loading or success UI and shows nothing real. A destroyed screen should take its bridge runtime with it, and a reload of a started bundle should run that bundle on the new host.

In the host-destroy path, the legacy `ReactNativeHost` branch calls `p(delegate.activity)` on the instance manager when an instance exists. The name `p` is unclear, but it is the host-destroy notification for that activity. The manager is never torn down. The comment says plainly that only the bridgeless host is destroyed, through `reactHost.destroy(...)`, so under the bridge the runtime and its context survive the screen. I will call `destroy()` on the same instance manager right after that notification, inside the same `hasInstance()` guard, so a host that never built an instance is left alone. I will also fix the comment to say which host is destroyed where.

In the reload path, state 0 downloads the bundle and the loading states replay `onLoadingBundle`. `RN_LOADING_STARTED_SUCCESS` is grouped with the loading states. `RN_LOADING_CACHED_SUCCESS` only calls `reactView.onLoadBundleSucceed()`. In both cases the freshly built host gets UI feedback but no script. I could make the success callback load the script itself, but that would duplicate what the first load already does. Instead I will route both success states through `setState(RN_LOADING_STARTED_SUCCESS)`, which is probably the path that starts the host with the bundle on the first load, so the new host is started exactly as before. This is worth confirming when reading `setState`. The loading and error branches keep replaying to the new `reactView`.

For tests, I want one that opens a bundle, calls `loadRNBundle` again for it, and asserts that the new `ReactHostImpl` loaded the bundle's entry path once. I want another that switches to bridge mode, opens the screen, removes its fragment, and asserts that the instance manager's `currentReactContext` is null. That test must restore the architecture flags afterwards.